In the resume list, recycled rows sometimes show the name, age or work-years of a different candidate when the current resume lacks that field. The work-years label also loses its "工作年限:" prefix. Each row should show only its own resume's data, with the label intact.

In the bind method of DsResumeViewHolder1, resumeName, nlTv and gznxTv are only written when the matching field on DsResumeBean is non-empty. Because the holder is recycled, a resume with an empty employee name, year age or working life keeps whatever text the previous bound item left there. The working-life field is also set twice under the same condition: first with the "工作年限:" prefix, then again with the bare value, so the prefix is always overwritten and lost.

The simplest fix is to give each of those final checks an else branch that clears the view with an empty string. For gznxTv, I make the second assignment use the prefixed text too, so the prefix survives and the else clears it. Hiding the views instead would risk shifting the layout, and clearing the text keeps the change small. The earlier duplicate resumeName assignment and the first gznxTv check are left as they are. They are redundant but harmless. A test should bind a fully populated bean and then one with empty fields to the same holder, and check that the three views are empty, and that a present working life shows with its prefix.